The method that draws the hero stores the hero's screen position in two locals named as if they belonged to an enemy. Anyone reading or changing the hero drawing code is misled into thinking enemy coordinates are involved, and that confusion makes later edits riskier. The locals should be named for the hero so the code says what it does. Nothing on screen should change: every hero sprite (death, roll, falling, jumping, running, moving, melee, shooting and standing poses) must still be placed at exactly the same position.

Right now `drawHero` works out two screen coordinates at the top: the X is taken straight from `hero.x`, and the Y is `roomBottom - 1 - hero.y - hero.z`, so height above the floor lifts the sprite. These two values are then passed as the position arguments to every `queueSprite` call in the method, alongside the facing value `d` and `hero.y`. The locals are called `enemyScreenX` and `enemyScreenY`, although nothing in this method touches an enemy. The name is probably left over from enemy drawing code written in the same style.

The problem is only readability, but it is a real one. A reader who sees `enemyScreenX` passed into `queueSprite(heroImage, ...)` has to stop and check whether some enemy's position is being used by mistake. If someone later adds enemy-related logic near this method, the misleading name makes a real mix-up easy. Renaming the two locals to `heroScreenX` and `heroScreenY` makes the method describe itself.

I could drop the locals and inline `hero.x` and the Y expression into each call. But there are more than a dozen `queueSprite` calls across the death, roll, falling, jump, run, move, melee and shooting/aiming branches. Repeating the Y formula in each of them would be noisier and would invite the copies to drift apart. Keeping one computed value and giving it an accurate name is the smaller and clearer move. I am also deliberately not touching the other arguments or the choice of frame tables in each branch. Some of those pairings are hard to read from the names alone, but this change stays a pure rename so it cannot alter behaviour.

What has to change is every reference to the two locals inside `drawHero`. That covers the death sprite call, the roll call, the falling and jump calls, the run and move calls, the melee call, the crouch, aim and hurt calls in both the shooting and idle branches, and the stand call in the idle branch. There is a stretch of the method between the declarations and the death check, around the weapon animation set, that I should scan as well. Any leftover `enemyScreenX` there would fail to compile once the declarations are renamed, so the compiler will catch a miss, but I'd rather confirm by reading it. The names are local to the method, so nothing outside it should depend on them.

There are no real edge cases in behaviour, because the computed values are identical. The early return before the death check and the `return` after the aim-angle-3 shooting sprite keep their positions relative to the calls. The side effects in the arguments, `hero.deathFrame++` and `hero.meleeTimer++`, stay exactly where they are. The order of the calls is unchanged, so the sequence of queued sprites is unchanged too.

A test, if one exists for rendering, should pin down that each sprite queued for the hero gets X equal to `hero.x` and Y equal to `roomBottom - 1 - hero.y - hero.z`. It should cover at least a grounded standing hero and an airborne one with non-zero `hero.z`. Beyond that, a clean compile plus a quick look at the hero in a few states (standing, jumping, rolling, dying) is enough to confirm the rename has no visible effect.